After a member picks a club in the club finder and lands on that club's contacts screen, the Call button can end up below the visible window, so they have to scroll or never find it. This probably happens when the club also has topics to show. The Call button should appear within the window as soon as the club's contacts load, so calling the club stays one tap away.

The existing finder test stops once it confirms that selecting Riverside starts ContactsInfoActivity and finishes the finder. Nothing checks what the contacts screen looks like. That is why the Call button sliding off the bottom has gone unnoticed. My guess is that the contacts block shares the screen with the club's topics and their sections, and once those load they push contact_call past the window's height. I still need to look at the layout and the fragment behind the info activity to confirm which view takes the space. Whatever the fix is, the button has to stay reachable when topics exist, and the screen should still work for a club with no topics.

For the test, I extend the same flow instead of writing a separate one, because the finder's intent is exactly the route members take. The mock server needs answers for /np/exerciser/club/contacts, with a phone so Call appears, and for /np/company/club-2/topics, with one topic and one section. Then I open the started intent and wait for "Call". The assertion is that contact_call is shown and that its window Y position plus its height is at most the decor view's height.